In the today's-comment card (JinRiLaPing item), tapping the follow-comment action crashes the app when the item has no newsId and its router type does not start with "1". Instead, the tap should quietly do nothing. Comment items without a source article shouldn't bring down the home list.

The click handler in JinRiLaPingItemComposable branches on item.viewModel?.router?.newsType?.value?.startsWith("1"). When that is true, it opens the router with the LaPing flag set. Every other case goes to the else branch, including a null viewModel, router or type. That branch calls SPIInstance.newsService.openNewsDetail with item.newsId!! and openComment = true. A model built without a newsId therefore throws from inside the click lambda.

The smallest fix is to bail out of the vocClickable lambda with return@vocClickable when newsId is null, so nothing opens. I could guard the whole when or skip the clickable modifier. But the router branch does not depend on newsId, so only the else path should change. The comment above the when still says that !! throws, and it needs rewording.

A test should build a JinRiLaPingItemModel with only content set, show it in a plain activity, click "我来跟评", and assert that startedPage() stays null.